The form-checking and record-saving helpers in CartUtils take their input as a path-geometry builder and read fields named for corners, edges and temporary paths. The main screen's save flow works with a form object that holds the barcode, batch name, dates, shelf life, unit, category and quantity. So the helpers do not match what callers pass, and nobody can tell which field holds what. I want validation and saving to take that form object and read each value by its real name, with the same results and error codes as today.

Today `saveRecord` and `validateForm` both take a `ShapePathBuilder`, and every form value comes from one of its fields. The barcode is `cornerEdges`, the category `tempPath`, the product name `edgeMatrices`, the shelf life `tempPoint`, the unit `edgePath`, the manufacture date `cornerMatrices`, the expiration date `clipPath` and the quantity `tempPoints2`. Each one is cast to `String` before use. The logic on top of that is sound. The problem is the type and the field names. They describe path geometry, not a product form, so the reader has to keep a private mapping in their head, and a wrong field is easy to pick.

The rest of the save flow already speaks in form terms. `DialogActionListener` reads `formInput.batchName`, and the new `SaveCallback` takes a `FormInput`. The cause, then, is that these two helpers were never moved onto the form type the screen builds. I could wrap the geometry builder or add accessor methods with good names, but that keeps the wrong type at the boundary. Changing the parameter to `FormInput` and reading `barcode`, `category`, `batchName`, `productionDate`, `shelfLife`, `shelfLifeUnit`, `expirationDate` and `quantity` directly is the smallest honest fix. I keep the `(String)` casts, because the fields are probably typed loosely, and I keep the `trimOrEmpty` calls unchanged.

The behaviour must not move. `validateForm` still returns code 1 for a blank barcode, 2 for a blank product name, 3 for a missing or bad manufacture date, 4 for shelf-life problems, 5 for the expiration date and 6 for quantity. An empty unit still means days. The caps stay at 5 for "年", 36 for "个月" and 2000 otherwise. In `saveRecord`, a blank category still becomes "其他". "天" still counts as days, "个月" as 30 days and any other unit as 365 days. The existing-product branch reads shelf life and unit from the same renamed fields. One mapping I still need to look at is the product's `returnable` value. It has to come from whichever `FormInput` field really carries that flag, and I should confirm this before settling it.

There are edge cases in the new field reads. `saveRecord` calls `shelfLifeUnit.equals("天")` without the empty-unit default that `validateForm` applies. It also parses shelf life with `Integer.parseInt`, so it depends on callers having validated first. Renaming the fields does not change either dependency, but it is worth keeping in mind while I touch these lines. I am also updating the comment that says tempPoint must hold an integer, so it names `shelfLife` instead.

Every caller that builds a `ShapePathBuilder` for these helpers now has to pass its `FormInput`. I still need to find those call sites. Other files in the same flow are already being aligned with the form vocabulary: `ActionRunner` moves to `getProductName`, `getArea` and `getExpirationDate`, `ItemClickListener` moves to `defaultCategory` and `areaAdapter`, and `DecodedPayload` carries the saved result. Those need to compile together with this change.

A test should build a `FormInput` and check each `validateForm` code: a blank barcode gives 1, a blank name gives 2, a missing date gives 3, and so on. It should cover the unit caps, with 40 个月 rejected and 40 天 accepted, and the empty unit treated as days. It should check that a blank expiration date is derived from the manufacture date, for example 6 个月 adding 180 days. For `saveRecord`, it should confirm that a stored product gets the barcode, name, returnable value, category fallback "其他" and converted shelf-life days from the matching form fields, for example 2 年 giving 730.